The effects test reaches the server level by taking the player's general level and casting it to ServerLevel. The cast is fragile and unlike how server-side code gets its level. The test should obtain the ServerLevel directly from the server player, without a cast.

Right now the particle assertion in EffectsTest gets its level from player.m_9236_() with an explicit cast to ServerLevel. After ticking the player three times with the BLEEDINGREDONE and ABSOLUTEDISGUST effects, it checks that six BLEED and six DISGUSTPARTICLE particles were sent. The cast only works while the generic level happens to be a ServerLevel. If the test player's level is ever set up differently, the test fails with a class cast error instead of a clear assertion failure.

The player type probably also offers m_284548_(), which returns ServerLevel directly, so I switch to that and drop the cast. The name is unclear, so I still need to confirm that the test player implements it and returns the same level the effects send particles to. If it does not, the test double needs that method. The two particle counts stay the same and remain what the test pins down.